When a playground list item of type 9 is tapped, the game center screen should open reliably from the adapter's context, even when that context is not an Activity. GameMatchReporter.a must still be set to 101 before the screen launches.

For type 9 the adapter sets GameMatchReporter.a to 101 and then calls the static helper GameCenterActivity.b(context). The name b says nothing about what it does. I probably can't count on it to start the activity the way this call site needs, particularly when the context held by the adapter is an application or other non-Activity context. Instead of keeping that indirection, I'll build an explicit Intent for GameCenterActivity and call context.startActivity here. I'll add FLAG_ACTIVITY_NEW_TASK so the launch works from a non-Activity context. That means importing android.content.Intent and updating the comment so it refers to starting the activity, not to calling b.

The ordering has to stay: the reporter value gets assigned before the launch. The other branches don't change. Whether anything else depends on side effects of b, such as extras it might attach, still needs a look. A test should tap a type 9 item with an application context and confirm that an intent targeting GameCenterActivity, carrying the new-task flag, is started after GameMatchReporter.a equals 101.